The image-loading calls in TalkShowActivity go through Glide with names that are hard to read, such as com.bumptech.glide.ILil_2.iIlLiL(...).丨il(). Nobody can tell at a glance what these calls do, and they are hard to maintain. Rewrite them with Glide's public, readable API. Images must load into the rounded views exactly as they do now.

createImageView(int) and createImageView(String) each build a RoundedImageView and start a Glide chain on mContext. The chain is spelled with unclear member names. The middle call 丨il() reads as the bitmap step. The loads differ only in the load call: i丨1I1I1l for the resource id and 丨1 for the URL. LiL1 is the final into(iv). I read that as with(context).asBitmap().load(...).into(iv), and I'll write it that way with a Glide import. I'm keeping asBitmap(). The hunks in the wallpaper and head-icon activities use the same 丨il() step before a Bitmap target, so it is probably asBitmap and not a drawable load. Dropping it could change how RoundedImageView receives the image.

Nothing else in these two methods changes. setLayoutParams, setAdjustViewBounds and the rest around the Glide calls stay as they are. The other activities and adapters get the same rewrite, so all Glide use in the project reads the same way. The fully qualified obscure references also need to go from the files not yet converted. That needs a pass over the project. A check should confirm that both a drawable resource id and a URL still show in the rounded views with the same sizing.